The generated view-binding classes for the add-device screens, such as the WiFi input screen, the LED-blinking screen and the QR-to-doorbell screen, call helper methods on Utils with single-letter names, `a` and `c`. Anyone reading or debugging a binding cannot tell which call looks a view up and which only casts one, unless they work it out from the arguments. Every binding should use helper names that describe the operation, matching the existing `findRequiredView`. Behaviour must stay the same: the same views, the same field types, the same click handlers and the same error descriptions.

In the binding constructor, every clickable view follows the same steps. `Utils.findRequiredView` looks it up with a description string that names both the field and the method. The result goes to `Utils.a` with the id, a field-only description and the expected class, and the typed result is stored on the target, for example `btnLeft`, `mNext`, `mListWiFiBtn` and `mPswSW`. The local view is kept as `leftButton`, `nextButton`, `wifiListToggleButton` or `pswToggleButton` and gets a `DebouncingOnClickListener`. Views that are not clickable, such as `title`, the name and password TextViews and EditTexts, `mSettingViews`, the wait overlay views and `mWiFiListRV`, go through `Utils.c(source, id, description, class)` in a single call.

The problem is readability. `a` and `c` say nothing. From the argument shapes, `a` takes an already-found view and `c` takes the root `source`, so `a` is probably a checked cast and `c` a required lookup followed by a cast. A maintainer should not have to infer that. It sits oddly next to `findRequiredView`, which is descriptive.

My plan is to call `Utils.castView` where `a` is used now and `Utils.findRequiredViewAsType` where `c` is used now. Argument order, ids, description strings and target classes stay exactly as they are, so the only thing that moves is the method name. I considered inlining the lookup and cast with a plain `findViewById` and a Java cast. I am rejecting that because it drops the description string. When an id is missing or has the wrong type, that string is what gives a useful error naming the field, and keeping it is the reason these helpers exist. I am also keeping the two-step lookup-then-cast for clickable views rather than folding it into one typed lookup. The untyped view is still needed for the listener field, and the lookup description mentions the method as well as the field.

I still need to confirm that `Utils` exposes `castView` and `findRequiredViewAsType` with signatures matching what `a` and `c` take now. That means the same parameter order, a generic return inferred from the class argument, and the same exception behaviour. If the old names are still referenced anywhere else, they have to keep working until every caller is converted. Whether `a` and `c` can be deleted afterwards needs a search across the project.

This is not a one-file job. `AddDeviceInputWiFiInfoForScan_ViewBinding`, `AddDeviceLEDBlinking_ViewBinding`, `QRCodeToDoorbell_ViewBinding` and probably other binding classes use the same two calls, and they should all switch together so nothing is left on the opaque names. Bindings that register a handler without a field, like `blinking_yes` in the LED-blinking screen, only use `findRequiredView` and need no change beyond their neighbours. The comments in this file about the wait overlay views and the list toggle describe behaviour that does not change, so they stay accurate.

A test should bind each affected activity against its real layout and check that every field is non-null and of the declared type. It should also check that clicking `btn_left`, `input_wifi_next`, `input_wifi_list_btn` and `input_wifi_w_psw_btn` still reaches `back`, `next`, `clickWiFiListDownOrUP` and `setInputType`. A negative case should bind against a layout missing one id and assert that the thrown message still contains the field description, such as "field 'mWiFiPswEt'". That proves the description string still reaches the error message after the rename.